The BLE transport class carries dead weight that makes it harder to read and review. The cache-clearing helper copies the gatt parameter into a redundant local. The packet-write loop sets the characteristic value twice per packet. The buffer-reading routine declares two length variables it never uses. I want these cleaned up without changing any behaviour, so the connection and transfer code is easier to follow.

In clearCache, the gatt argument is assigned to localBluetoothGatt, and then only that alias is used to look up and invoke the hidden refresh method by reflection. The alias adds nothing, so I can call getClass and invoke on gatt directly. The null check, the catch that returns false when getMethod throws, and the log branch all keep their current form. In the send loop, ble_connection.writeCharacteristic.setValue(writebuf) runs once before sendIndex and restLen are advanced and again right after. Neither of those updates touches writebuf, so the second call stores the same bytes again. I keep the first call, and writeCharacteristic still gets the same value. In the read routine, sdv_len1 and sdv_len2 take the lengths of buffer1 and buffer2 and, as far as I can tell, are never read. I'll confirm the compiler flags no use before deleting them.

None of this should change observable behaviour, so I'm not writing new tests. The existing send and receive paths should still pass. A multi-packet write should still emit the same packet sequence, and the refresh call should still return the same result.